MainScreen is hard to read and maintain. Several methods carry throwaway local aliases that shadow fields (view/manager/manager1, sprite1, dialog, key, target). Names like clipX, clipY, x, mp and z do not say what they hold. There are dead statements, such as a self-assignment and a discarded "".length() call. Boolean checks are written as false == ..., and strings are built through StringBuffer. I want the file cleaned up so its names and expressions describe what the code does, with exactly the same on-screen and save-handling behaviour as today.

Reading MainScreen, refreshView is the worst spot. It copies mapView into view, then manager, then manager1. It copies gameData.camera into camera, sprite and sprite1, and copies stats.action and stats.frame into hp, mp and x. The four graphics getters land in locals called clipX, clipY, clipW and clipH, though they come from getColor, getAlpha, getLevel and getFlags. All of these aliases point at the same objects and values, so the method reads as if it juggled several sprites when it only touches one. The same pattern shows up in smaller places. A Target local exists only to set index to 0. PhoneDialog dialog and KeyEvent key exist only as aliases of shop and event. drawDetails assigns topStr2 = topStr before using it.

The plan is a rename-and-inline pass, not a restructuring. In refreshView I'll read gameData.camera into a single sprite and gameData.stats into a single pose, then use mapView directly. I'll pass pose.action and pose.frame straight to validFrame and findLayer. I'll name the graphics values color, alpha, level and styleFlags after their getters, so the setAlpha and setStyle calls read naturally. Splitting refreshView into helpers is tempting, but that would move more code than this cleanup needs. It also makes it harder to check that nothing changed.

Care is needed where inlining could change what is read. hp and mp were snapshots of stats.action and stats.frame taken before the layer loop. If anything in the loop changes the stats block, reading pose.action on each iteration would differ. The loop body only calls findLayer, GameCanvas.log, images.getImage, setAlpha and setStyle. None of these obviously writes to gameData.stats, but I should check that getImage and findLayer don't. The graphics getters must still be read once, before setAlpha runs, because alpha is added to layerAlphas[layerIndex]. Keeping color, alpha, level and styleFlags as locals taken at the top keeps that order.

The other edits are mechanical. Inside the branch that tests battle.save.mana == 9, the assignment battle.save.mana = 9 is a no-op and can go. The bare "".length() has no effect either. false == battle.hasSave() becomes !battle.hasSave(). I'll replace the StringBuffer builders with String.valueOf(ranking) and plain concatenation in the GameCanvas.log message. The text they produce stays the same: the ranking's string form, and "pLayer < 0. i=" followed by the layer. The boolean parameter of enterSaveSlot becomes newGame, which matches the "clear save" branch it guards. In drawDetails, topStr becomes scoreText and the empty fallback becomes noScore.

One rename needs a look. drawSettingsTitle's parameter is called topY, but I don't think it holds a y-coordinate, so I'll call it frame. The rest of the method body should be checked to confirm the name fits how the value is used. Nothing outside this class should be affected, because only locals and parameter names change. Public method signatures keep their types and order, and Java callers don't see parameter names.

A test for this should confirm behaviour is identical. refreshView should make the same sequence of getImage, setAlpha and setStyle calls for a given sprite and pose. That includes the 0x20 flag being ORed in exactly when layerAlphas[layerIndex] + alpha > 0, and the log line when findLayer returns a negative index. The menu cases should still take the no-save path when hasSave() is false. enterSaveSlot should still route to game state 1 when mana is 9 and to state 4 when slotC is 4. The ranking text should match the old StringBuffer output for the same value.